In the method that splits incoming socket frames in SocketConnection, unCompressFeedData, two index variables have nearly the same names: iCurrIndex2 and iCurIndex2. They mean different things. The first walks header positions during parsing. The second marks the end offset of the current message when the messages are sliced out. The names make the code easy to misread and easy to break when it is edited. I want both variables renamed so each name says what it holds, with no change at all to how frames are parsed, delivered or saved for the next frame.

The method runs in two phases. In the first, a for loop steps an index over baFinal. At each position it checks for a header byte of 5 or 2. It reads the five length digits that follow, adds each length plus 6 to iMsgLength, and jumps the index forward by 5 plus the parsed length, so the loop's increment lands on the next header. On a malformed header or an exception, it copies the tail from that index into baOldData and breaks. In the second phase, a separate variable starts at msgLengthList.get(0). It grows by each following length and acts as the exclusive upper bound passed to Arrays.copyOfRange, while iCurIndex or iCompleteMsgCurIndex supplies the lower bound.

The trouble is that the first index is called iCurrIndex2 and the second iCurIndex2. They differ by one letter, and both look like a "second current index" that could pair with iCurIndex, which neither really does. A reader can easily take the slicing bound for the parse cursor, or write the wrong one during an edit. The names should describe what each one is: iHeaderIndex for the parse cursor, since it always points at the position where a header byte is expected when the check runs, and iMsgEndIndex for the exclusive end offset of the message being sliced.

I keep this to a pure rename. Restructuring the method, for example by storing start offsets in the list or folding the three delivery loops together, would mix behaviour risk into a readability fix. The three slicing blocks use two declarations of this local, one in the complete-frame branch and one in the else branch, which covers both the incomplete-last-message path and the header-error path. They all play the same end-offset role, so they all get the same new name. I leave iCurIndex, iCompleteMsgCurIndex, k and the rest alone, because their names already match their meaning well enough.

Every use needs the new name: the for-loop header, the byte comparisons, iStartBytePos, the forward jump, both baOldData copies in the error paths, and the debug log string. The log's fixed text, "header bytes is different at index:", stays the same. Only the variable concatenated after it is renamed, so the output is identical. iMsgEndIndex keeps its initialiser, which falls back to 0 when msgLengthList is empty, and keeps every accumulation step. Nothing outside the method refers to these locals, so no other code has to change.

The edge cases are exactly the ones that exist now, and I should make sure none of them move. A frame of 5 bytes or fewer skips parsing. When a header is near the end of the array, copyOfRange pads with zeros. A header error saves from the failing header onward. An incomplete final message leaves the earlier messages delivered and saves the rest. Because only identifiers change, the arithmetic and the bounds are the same on each of these paths.

Existing tests for this method, if there are any, should pass without edits. A useful characterization test would feed frames that cover each branch and assert the byte slices passed to processSocketMessage, with their mode argument of 1, 2 or 3, and the resulting baOldData: an exact multi-message frame, a frame whose last message is truncated, and a frame with a bad header byte partway through.